The no-network dialog at game start is covered in two places. SystemDialogsTest opens it directly through showInitFlowSettingDlg, checks its title and message, and checks the Settings intent and request code. GameJobsTest reaches the same dialog through the real startup flow but only checks the title and the intent action. The wanted outcome is one real-flow test that pins all of it: the title, the message, the Wi-Fi settings action and the request code the activity will receive.

Today GameJobsTest drives the game with no active network and gets the dialog from ShadowAlertDialog.getLatestAlertDialog(). It asserts the dialog_title text against network_dlg_title3 and checks that isNetworkIsReady() is false. Then it clicks the positive button, runs the host loop briefly, and asserts only that the next started activity-for-result has the action Settings.ACTION_WIFI_SETTINGS. It ignores the message body and the request code. SystemDialogsTest checks both of those, but only after it calls showInitFlowSettingDlg itself, outside the real flow.

I'd rather have the real startup path carry these checks than keep a synthetic duplicate. So in GameJobsTest I assert the dialog_content text against network_dlg_msg3. I also keep the whole ShadowActivity.IntentForResult returned by getNextStartedActivityForResult, not just its intent. That lets me assert both the Wi-Fi settings action and that requestCode equals NetworkUtil.REQ_CODE_SETTING. This needs imports for NetworkUtil and ShadowActivity. The request code matters because a wrong code would probably keep the game from handling the return from Settings, even though the intent action looks right.

Once GameJobsTest covers this, I trim the SystemDialogsTest case to its retry-behind-loading-overlay part. I rename it and leave a comment pointing to GameJobsTest, and I drop its now-unused Settings and ShadowActivity imports. The rest of GameJobsTest stays as it is: it restores the active network and sends the connectivity broadcast afterwards.